The immutable record class for rows of the pattern table is called TemplateRecord3. The name says nothing about what it holds, and the trailing "3" makes it easy to confuse with TemplateRecord and the other template records. Anyone reading the pattern DAO, the cache cleaner, the makeup item code or the template parser has to look the class up to know it carries a pattern's GUID, type, thumbnail paths, extra data and so on. The class should get a descriptive name that says it is a pattern record, and every use across the library should follow. Behaviour and the stored data must not change.

TemplateRecord3 is a final, immutable row type. Its fifteen-argument constructor takes guid, patternType, name, thumbPaths, source, supportMode, version, isNew, skuGuid, extraData, extStr1, extStr2, textureSupportedMode, hiddenInRoom and positions. It also has a nested Builder that copies an existing record, a nested ExtraData with an ExtraDataBuilder, a static parseExtraData, and toContentValues. In this DAO, readPatternInfo reads cursor columns into one of these records. update, insert, getByThumbPathPrefix and getById all take or return it. The name hides all of that. I'm renaming the class to PatternRecord, because it is the record behind the PatternInfo table and it sits beside PatternTemplate and PatternColorInfo in the same packages.

I'm doing a plain rename, not a wrapper or an alias. I could keep TemplateRecord3 as a deprecated subclass, but the class is final, so a subclass isn't possible without changing its design. A second, parallel type would leave two names for one concept, which is the confusion I'm trying to remove. The package, com.renvivel.perfectlib.ph.template, stays the same, so each caller only needs its import and type references updated. Nested members keep their own names: ExtraData, ExtraDataBuilder, Builder and parseExtraData. Qualified references become PatternRecord.ExtraData, PatternRecord.Builder and PatternRecord.parseExtraData.

In this DAO, the changes touch the import, the readPatternInfo return type and construction, the ExtraData parse call, the update and insert signatures, the getByThumbPathPrefix list type and its ImmutableList.Builder, and the getById return type. None of the SQL, column names, selection strings or return-value handling changes. update still treats any non-negative affected-row count as success, and insert still deletes an existing GUID before inserting. The constructor argument order stays identical, so every construction site only needs the type name swapped.

Other callers have to follow. CacheCleaner holds emptyPatterns and updatedPatterns fields, and removePathFromPatternInfo rebuilds records through the nested Builder. MakeupItem and TemplateParser construct the record through its constructor and its ExtraData through the ExtraDataBuilder. TemplateParser also has a local variable named templateRecord3 that I'll rename to patternRecord so it matches. I'll leave MakeupItem's local templateRecord alone, since it doesn't carry the old numbered name. There are probably more users I haven't listed: parsed-data holders with a patterns collection, other DAOs, and test code. I'll search the project for every TemplateRecord3 occurrence, including string mentions in comments or log tags. Reflection or serialization keyed on the class name would break silently, so that needs a look too.

The risk to data is low. toContentValues writes the same columns as before, and parseExtraData reads the same JSON. The class name never reaches the database, so existing rows stay readable. The only way this goes wrong is an incomplete rename, and the compiler catches that, apart from reflective or string-based uses.

For tests, I'd pin down round-trips, not the rename itself. Insert a PatternRecord with colour infos, then read it back with getById and check that every field matches, including the thumb-path list and the parsed extra data. getByThumbPathPrefix should return matching records. update on a missing GUID should still return the record rather than null. A Builder copy with new thumb paths should keep every other field unchanged. If existing tests cover these paths, then updating their type references and seeing them pass again is enough.